Serializers in our code that only work with a SavedStateEncoder or SavedStateDecoder need to fail with the same message that androidx.savedstate gives when handed another format's encoder or decoder. Today our code has no way to get that message, so wording would drift.

Right now SetUtils offers nothing for this case. It holds shared helpers and constants such as DEFAULT_WIDTH and DEFAULT_HEIGHT. Savedstate already builds the exact text in BuiltInSerializerKt, through encoderErrorMessage and decoderErrorMessage, which take a serial name and the Encoder or Decoder in use. I could copy that wording into our own string, but any later change in savedstate would make it drift silently. So I'm adding two thin static wrappers on SetUtils that pass the serial name and the encoder or decoder straight through and return savedstate's string unchanged. Callers can then throw with it.

The wrappers do no checking of their own. Whether the encoder really is a foreign one is still up to the caller, and I need to check the call sites to make sure they only ask for the message on the failure path. A test should pin down that each wrapper returns exactly what the matching savedstate function returns for the same serial name and a non-savedstate encoder or decoder.